The meal breakdown graph screen repeats the same empty-report check and show/hide logic in every place a report arrives: the initial load, each range option of the spinner, and one other load path. The copies have already drifted in naming and formatting, and any change to what counts as empty, or to what the placeholder resets, has to be made several times by hand. I want a single shared place that decides whether a report is empty and updates the screen. Every path must keep behaving exactly as it does today.

Right now every `onNext(MealReport)` callback in this fragment carries its own copy of the same block. It treats the report as empty when it is null, when `xAxisValues` or `yAxisValues` is null or has `size() <= 0`, or when `!(avgValue > 0)`. In that case it shows `placeHolderLayout`, hides `barChart` and the `scroll_layout` view, sets `avgDataText` to "Average: -", clears `calorieLessOrExtra`, and sets `calorieProgress` to 0. Otherwise it does the opposite with the visibilities and calls `updateAverageLabels`, `configureChart` and `showBarChart`. The block appears in the first subscription, in the three position branches plus the final else of the spinner listener, and in a later subscription. That last copy uses `result` directly, has odd brace indentation, and does not assign to `mealReport`.

The problem is duplication and nothing more. Only the first copy has the comment explaining why the check is written as `!(x > 0)`. The others are bare. Any future change to the empty condition or to what the placeholder resets would have to hit six or so places, and one could easily be missed.

My plan is a private method on the fragment that takes a `MealReport` and does the check and the view updates. Every callback then reduces to assigning its field where it already does and calling that method. I am keeping the `mealReport = result` assignments exactly where they are, and leaving the last callback without one, so fragment state does not change. I could have built a small predicate plus two helpers, or a custom `Observer` subclass that does the rendering. But the subscriptions differ in their other callbacks, and an observer class would tie rendering to the Rx plumbing. A single method is the smallest change that removes the repetition. The comment about NaN moves into that method's doc so it sits next to the condition it explains.

Edge cases need to stay identical. NaN `avgValue` must still take the placeholder branch, which the `!(avgValue > 0)` form gives. A zero or negative average also counts as empty. Each axis list is tested for null before `size()`, so the short-circuit order must be kept. The method reads `view`, `mealType`, `barChart` and the other view fields from the fragment. That matches what the lambdas and anonymous classes captured before, so their values at call time are the same. The one difference is that the method takes the report as a parameter rather than reading the field, and every caller passes the same object it would have used.

Nothing outside the fragment should need to change. `updateAverageLabels`, `configureChart` and `showBarChart` keep their signatures. I still want to confirm that no other copy of the block sits elsewhere in the file beyond the ones I am replacing.

A test should pin the branch behaviour through the shared method. A null report, empty x or y lists, and `avgValue` of 0, a negative value, or NaN should each leave the placeholder visible, the chart and scroll layout gone, the text "Average: -" and progress 0. A report with both lists non-empty and a positive average should show the chart and hide the placeholder. Ideally a test drives the initial load and at least one spinner position to check they reach the same outcome.